On the post-call message screen, when an over-long message is trimmed and put back into the input, the trimming text watcher reacts to its own replacement. The trimmed text should be written back without setting the watcher off again, so editing stays stable.

CallbackAdapter2 already dispatches several callback interfaces to its target by casting it and running code on it, for example FileSelectionTarget for file selection and quick-share cancellation for progress. The post-call fragment has a trimming watcher, charCountWatcher, on messageInput. When that watcher writes the trimmed message back into the field, the write goes through the normal text-change path and the watcher sees it again. I want a separate callback, TextReplacer, that the trimming logic can call with the replacement string. The adapter casts the target to PostCallFragment and hands the string, the input and the watcher to SettingsProvider2.setTextSilently, which probably detaches the watcher, sets the text and reattaches it. That helper still needs a check.

Putting this in the adapter follows how the other callbacks already route through it, and it keeps the watcher free of any direct tie to the fragment. messageInput is nullable, and I assert it non-null, which assumes the callback only fires while the view exists. I still need to confirm where the watcher is given the adapter as its TextReplacer. A test should check that replacing the text sets the trimmed string once and does not call the watcher again.